The four toggle listeners on the function screen carry names that don't match the switches they serve. The light switch uses a "mode" listener, cleanse uses "fan", dryness uses "light", and super-strong uses "power". Rename them so each listener's name matches its switch. That stops readers from wiring or editing the wrong one.

In FunctionActivity, after refreshStates(), each switch gets a listener through setListener. The pairings look scrambled: lightSwitch gets FunctionModeSwitchListener, cleanseSwitch gets FunctionFanSwitchListener, drynessSwitch gets FunctionLightSwitchListener, and superStrongSwitch gets FunctionPowerSwitchListener. The wiring itself is probably correct and only the names mislead. The worst case is drynessSwitch using a class called "Light" while lightSwitch uses something else. So I'm renaming, not rewiring. Each class becomes Function<Switch>ToggleListener, which also matches the ToggleListener interface they implement. Their bodies stay as they are, and every switch keeps the same instance it has now.

The renamed classes live in their own files in com.talveren.activity, so each file moves along with its class. FunctionPowerDelayTimer holds a typed owner reference and takes the power listener in its constructor, so it has to point at FunctionSuperStrongToggleListener. I still need to search for any other references to the old names. No behaviour changes, so the build compiling and a manual check that each switch still toggles its own function is enough.